The executor-decorator interface that every view wrapper implements is called `a`, and its two methods are `k()` and `n(...)`. These names say nothing about what they do. Readers of the decorators have to open the library to understand them. The interface and its methods should get descriptive names across the whole codebase, and behaviour should stay exactly as it is.

In this wrapper, `ViewWrapper` implements `com.elnovex.executordecorator.a<AppointmentDetailView>`. Its `k()` returns the wrapper itself, so the presenter's view and the wrapper are one object. Its `n(value)` stores the view that callbacks are forwarded to, and null detaches it. The same pattern repeats in many decorators: `ExecutorGrid`, `Step2ViewDispatcher`, `DematCallbackProxy`, `DeferredStatusSink`, `ChatContactHolder`, a Kotlin `BrandViewHolder`, and others. I am renaming the interface to `ValueHolder` and its methods to `getDecorated()` and `setValue(...)`. That is what they mean.

This is a pure rename, so every implementer has to change at the same moment or the build breaks. That includes the Kotlin class and any code that calls `k()` or `n()` directly, which I still need to search for. Adding aliases next to the old names would keep the cryptic names around, so I won't. Method bodies stay untouched. A test should confirm that `getDecorated()` still returns the decorator itself, and that `setValue(null)` still makes later callbacks no-ops.